The task-detail screen's activity is hard to read and maintain. It is full of redundant casts on view-binding fields, such as the pager, the button and the counter text, even though those fields already have the right types. It also passes bare numbers to platform APIs: a `1` for the service bind flag and a `128` for the window flag that keeps the screen on. Readers have to lean on comments or memory to know what these mean. The code should say what it does plainly, and the screen's behaviour must stay exactly the same.

The activity talks to its view binding in several places: restoring the pager position from a bundle, switching the button label between "next" and "finish" on the last page, updating the counter text, setting up the pager adapter, and preparing the button when there is exactly one task. In each place it casts the binding field to its own type, for example `(ViewPager2)binding.pager`, `(FcButton)binding.button` and `(TextView)binding.counterText`. `FcButton button = (FcButton)binding2.button` and `ViewPager2 viewPager2 = (ViewPager2)binding1.pager` assign the field to a variable of that same type, so the binding class already exposes those fields with those types. The casts are noise and can simply go. I should still confirm that `counterText` is declared as a `TextView` or a subclass of it before dropping that cast, so that `setText` resolves the same way.

The other problem is magic numbers passed to platform calls. `bindService(serviceIntent, this.serviceConnection, 1)` relies on the comment above it to explain that 1 means BIND_AUTO_CREATE. `getWindow().addFlags(128)` relies on a "keep the screen on" comment. Android already names these values: `Context.BIND_AUTO_CREATE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Using them makes the call read correctly without the comment and removes the risk of a stray digit going unnoticed. That means importing `android.content.Context` and `android.view.WindowManager`. The activity is a Context subclass, but qualifying the constant as `Context.BIND_AUTO_CREATE` is clearer than relying on inheritance.

I could go further and also clean up the many `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches, or collapse the repeated null checks on `this.binding`. That would change control flow and what gets thrown when the binding is missing, so it deserves its own careful change. This pass is only about casts and constants, which are behaviour-neutral, and I keep it that narrow on purpose.

Edge cases are few because nothing semantic changes. The constants are compile-time ints with the same values as the literals, so the bind flags and window flags are identical. Removing a cast to a field's own declared type produces the same call. Nothing else in the file needs touching. The comment about flag 1 being BIND_AUTO_CREATE could now be trimmed, but it stays harmless and still explains the create-if-not-running behaviour, so I leave it. The `ViewPager2` import stays needed for the local variable, and the `FcButton` import stays needed for the `button` local. The `TextView` import probably stays needed too, for any other references to it in the file.

Nothing outside this file should change. The binding class and the service are untouched. I should compile to confirm that no cast was hiding a wider field type, since that would show up as a missing-method error on `setText` or `setCurrentItem`.

For tests, the aim is to pin down that behaviour is unchanged. A screen test should check that the screen stays on while the activity is displayed and that the agora service gets bound. It should also check that the button reads "next" before the last page and "finish" on it, that the counter shows the page number over the task count, and that a restored bundle puts the pager back at the saved position without smooth scrolling.